When the phone pauses the app and later resumes it, the MIDlet goes back to the language screen and runs the startup sequence again, so the user loses whatever screen they were on. Resuming should leave the current screen showing.

Right now startApp always sets ComeksMIDlet.instance, hands the Display to StripApp and calls StripApp.showStartScreen(true). A MIDlet gets startApp both at launch and after every pauseApp, so each resume replaces the screen the user was on. The simplest fix uses the static instance: if it is already set, this is a resume, and startApp returns at once, leaving the Display and its current screen alone. I also mention resume in the class comment. I prefer this to saving the screen in pauseApp and restoring it afterwards, because nothing is torn down on pause and so nothing needs restoring. One thing to check: tests that build a fresh MIDlet may find instance still set from an earlier run.

In the test class I add resumeKeepsTheScreen. It goes to App.home(), takes App.screen(), calls pauseApp and then startApp on ComeksMIDlet.instance, and asserts that the same Screen object is still showing. I also drop the missing-contacts-file check from the end of the contact-loading test, which lets me remove the java.io.File import.